When a conversation is open, the screen does not keep a live connection for that thread. Incoming messages don't show up, read and delivered receipts don't update, and opened messages are never marked as read. The open conversation should stay live and mark its messages read once it is viewed.

Today ConversationScaffold loads the detail through ConversationUi.openDetail. It also keeps one DisposableEffect(Unit) that listens on ws/v2/me/notifications/ and reloads the inbox whenever a message is created elsewhere. Nothing listens on the per-conversation socket at ws/v2/conversations/{id}/. Because of that, the thread on screen goes stale, and nothing ever tells the server that its messages were delivered or read.

I'll add a second DisposableEffect keyed on pane.value and detail.value. It hands the existing state holders (application, detail, pane, scope, progress, error, conversations) to VolunteerConversationEffect and returns that effect's disposal. Keying on both values means switching threads or leaving the pane tears down the old socket and opens a new one. Keying on Unit would leave the socket bound to the first thread. The effect's "connection.ready" should mark messages delivered and read (ScreenContentLambda14 kind 5). A new message or a receipt change reloads the conversation. The cast to v0.D_2 and whether the effect handles a null detail still need checking.

A test should pin down three things: a single socket per opened conversation, disposal when the thread changes, and a reload when a message event arrives.